The form that builds the citizen record uppercases the name, father's and mother's names, and the RG check digit with Kotlin's deprecated toUpperCase(), so the build shows deprecation warnings. The same pattern appears elsewhere in the project. We want the deprecation warnings gone and the code moved to the current standard library API. Stored values must come out exactly as they do today, because they are compared against the check digit and sent in requests.

In AtestadoActivity, the method that fills cidadao trims the name fields, collapses inner whitespace with AtestadoUtils.removeWhiteSpacesMiddle, and then calls toUpperCase(). It uses the same call on edtDigito before trimming it, so a lowercase "x" compares equal to "X". Newer Kotlin deprecates String.toUpperCase() in favour of uppercase(). The deprecated call depends on the default locale. The replacement always uses the invariant locale, which is what we want for data that gets validated.

I'm swapping each toUpperCase() for uppercase() in place and leaving everything else alone: the trim predicate, the zero-padding of numeroRg with String.format, and the order of the checks. I'm not passing an explicit Locale. uppercase() already fixes the locale and reads more cleanly. The only behaviour difference is on a device whose locale has special casing rules, such as Turkish dotted and dotless i. There the new result is the locale-independent one, which matches what the server and the digit check expect.

The same cleanup goes through the other files. The valid-character string in AtestadoUtils also uses uppercase(). Other spots deal with newer-compiler complaints in the same pass: the desempenho adapter switches to property access, and the CFC list passes requireNoNulls(). I'd still review the rest of the project for leftover toUpperCase or toLowerCase calls. A test should pin down that a lowercase digit such as "x" is stored as "X", and that a name like "  joão   silva " becomes "JOÃO SILVA".